The item counter binding can crash with a NullPointerException when it computes the bottom margin. This happens when the ratio it uses is still null at bind time. A null ratio should be treated like any other unset boxed value in the binding, so the view binds without crashing.

When marginFlags is non-zero, bottomMargin is computed from a ternary. If useRatio holds, it calls ratio.floatValue() directly on the boxed Float. Otherwise it uses the item_bottom_margin dimension from the container's resources. The result is then passed through ViewDataBinding.safeUnbox. So the outer value is guarded, but the inner dereference of ratio is not. If ratio is null while useRatio is true, the bind throws. That can probably happen before the variable has been set, though I'd want to check how useRatio is derived.

The fix is to unbox ratio with ViewDataBinding.safeUnbox(ratio), the same helper the binding already uses for the outer value. A null then gives 0f instead of an exception. A manual null check with its own default is possible, but it would depart from the safeUnbox convention the surrounding code follows. The margin result is unchanged when ratio is non-null, so the 12f expanded case still gives 12. A test should bind with useRatio true and ratio null, and assert there is no crash and the bottom margin is zero.